Response handlers across the app pick out results by bare numeric request codes. In the integral description screen this is 2021. These numbers say nothing about which request they mean and can drift from the codes used when the request is sent. The handlers should name each request code meaningfully, in one shared place.

Today IntegralDescFragment.onResponse switches on the literal 2021. It treats that response as a GetMemAcountResponse.MemAcountBean and renders its accExplain HTML into tvDesc. Any other code is ignored. The same pattern of bare numbers appears across many screens: 1102, 1010, 2250, 1011/2260, 1005/1006, 1001 and 2201/2013/2240. A reader can't tell what 2021 is for, and nothing ties it to the code passed when the member-account request is issued.

I'll refer to the existing shared HttpConstants class by its named code for gaining the member account. This keeps one definition for sender and receiver, rather than adding a local constant per fragment. The case label needs a compile-time constant, so the field has to be static final. Its value must stay 2021, or this response would silently stop being handled. I probably also need to check that the request-issuing side uses the same constant. Behaviour should not change. A test should confirm that a response with the member-account code still sets the description text, and that other codes are ignored.